Two problems in the geek interview comment screen. First, once a submit includes an authenticity tag, the screen remembers that for the rest of its life. If the user deselects those tags and resubmits, the stale value still drives later behaviour. Second, when the server rejects a submission, the screen stays open and shows nothing. The user gets no idea what went wrong. The flag should reflect the current selection on every submit, and server rejections should show the server's message.

In the submit path, `hasAuthenticityTag` is a field that the loop over `getSelectedList()` only ever sets to true. Its own comment says it stays true for the activity's life. So if a first submit fails and the user then removes the authenticity tags and submits again, the flag is still true. Whatever reads it after success then acts on a selection that no longer exists. I could turn it into a local, but it is public and probably read elsewhere, possibly after the request completes. The simplest correct fix is to reset it to false just before the selection loop, so each submit recomputes it. I'll update the field comment to match.

In `onComplete`, a two-element result whose `RequestMessage` fails `Request.isSuccess` falls through silently. Only a null or wrong-length result shows "请求失败". I'll add an else branch that toasts `msg.message` through `T.ss`. Tests should cover two cases. A resubmit with no authenticity tags must leave the flag false. A failed response must toast the server's message while the screen stays open.